In the admin panel, the way the score screen ends is written out twice: once when the operator presses next during the score, and again when the score timer runs out. Both copies clear the pending score and pick standby or the next song. They should share one definition so the two paths cannot drift apart.

Right now `onNext` handles `PlayerMode.Score` on its own. It sets `pendingScore.value` to null, then sets `playbackMode.value` to Standby if `queue` is empty, otherwise to Song. The `LaunchedEffect` keyed on `playbackMode.value` and `pendingScore.value` repeats those exact two statements after `delay(settings.value.scoreSeconds * 1000L)`. If someone later changes what ending a score means in one place, the other will silently disagree. I'll hoist the two statements into one local lambda, `endScore`, declared before `onNext`, and call it from both sites. A local lambda fits because the logic captures `pendingScore`, `playbackMode` and `queue` from the composable. Pushing it into `KioskHelpers` alongside `advanceQueue` would mean threading those through as parameters, which is more than a small tidy-up needs.

The order stays the same: the score is cleared first, then the mode is set. Behaviour should be identical. A test should check that both next-during-score and the timer's expiry land in Standby with an empty queue and in Song with a non-empty queue, and that both clear the pending score.